The Coil bitmap loader only fetches images whose source is an https URL, but that check goes through an opaque `StringsKt.r0` helper with a comment nobody can follow. The check should plainly compare the trimmed scheme with "https", ignoring case, so the gate is readable and stays correct.

Right now `coilBitmapLoader` trims `source`, passes it to `StringsKt.r0`, and returns null unless the result equals "https" case-insensitively. Its comment even speaks of an "r0 value". It is unclear what `r0` is, and that obscurity is the whole problem. The intent is clearly "extract the scheme". I'll express it directly with `substringBefore(':')` on the trimmed string and drop the `kotlin.text.StringsKt` import. Parsing through `Uri` would also work, but it pulls in Android parsing for a simple prefix check. It is also harder to unit-test off-device.

On edge cases: `substringBefore` returns the whole string when there is no colon, so a bare "https" with no colon still passes, and relative paths are rejected. "HTTPS://…" and inputs with leading whitespace pass. "http://…" and "file:" are rejected. Tests should pin down exactly these cases. They should also confirm that null is returned before any `ImageRequest` is built. The rest of the request path (size 256, cancellation handling) stays as it is.